The test helper that splices extra records into a workbook's stream produces a file that holds only the Workbook stream. Every other entry of the original compound file is dropped, including embedded OLE object storages. Tests of embedded objects combined with inserted records therefore cannot see those objects. The helper should keep the rest of the file intact.

Right now `insert` opens the written workbook as a `POIFSFileSystem` and reads the "Workbook" stream. It splices the given records in after the n-th record of the requested type, then builds a fresh compound file from that one stream with `compoundFile("Workbook", ...)`. Any other storage in the original file is lost. That includes the MBD-prefixed storages that `addOlePackage` creates. So a test that embeds an OLE package and then checks for it among the reserved objects or shapes probably fails whenever the file has passed through `insert`.

I'll keep working on the same filesystem instead. I delete the "Workbook" entry from the root, create a new document with the spliced bytes, and write the whole filesystem to a temp file that is deleted on exit. I'll also open the filesystem from an in-memory copy of the bytes, via `read(write(workbook))`, rather than from the `File`. Opening from a `File` probably keeps the file open and writes through to it, which would fight with the rewrite. A test should pin down that an embedded package's storage still appears in the reserved objects after the round trip.